When the Huawei install referrer hands back deferred deep link content that is not the expected JSON (for example a bare link such as "todaybiglook://home?tab=2"), the deeplink request should not break. The caller should get one deeplink error callback and no success.

Today the Huawei listener in DeeplinkHelper handles any non-empty data by logging it and passing it straight to Gson's fromJson for DeeplinkData. It then calls callback.onSuccess with the result. If the payload is plain text or a raw URI, fromJson throws JsonSyntaxException from inside the listener. Nothing catches it there, so the callback is probably never told anything. The caller waits without a result, or the exception escapes onto whatever thread delivers the listener.

My fix is to catch JsonSyntaxException around the parse, report ReportResultCode.DEEPLINK_ERROR through callback.onError, and return so onSuccess is not called as well. I could instead try to treat a raw string as a link. That would mean guessing at formats, whereas the callback's error path already exists for this case. I am catching JsonSyntaxException only, not all exceptions, so that unrelated bugs still surface. The test configures the install payload as a non-JSON deep link using request type 3. It then advances the main looper six seconds and asserts that there are no links and exactly one error.